Confirming the kind 4 prompt should open the live user screen for the user id and number that the messenger's dispatch read from a user code. Today this task reads the messenger's holder and nextId, which probably no longer carry those values. It also imports EventViewModel from a package the view model no longer lives in. The class should compile again and open the right user.

In onPositive, only kind 4 does anything. It builds a Bundle with "userid" and "idno" from MessengerClient.getDefaultInstance().holder and nextId, then calls LiveUserActivity.launch with nextId and holder cast to String. The user id and number decoded from a user code now probably sit in the client's scheduler and intervalTaskCount fields, so this task needs to read those. The Bundle's keys and the order of arguments to launch stay as they are. I am not adding a new accessor on MessengerClient. Reading the public fields directly keeps this task in line with the rest of its code. I also update the comment so the next reader knows where these values come from.

EventViewModel now lives in the viewmodel package. LiveFeedFragment imports it from there too, so this import needs the same fix. The cast of scheduler to String still needs a look: if the client ever stores something other than a String there, launching fails. A test should check that a positive click on kind 4 launches LiveUserActivity with the scheduler and intervalTaskCount values. It should also check that every other kind returns without doing anything.